The number lookup screen and its map show the wrong place for several numbers. Shared calling codes pick an obscure territory: +1 gives American Samoa, +7 gives Kazakhstan, and +44 is sent to the map as "UK". Many region pins land far from the real place, often in the wrong hemisphere (Angola, Anguilla, American Samoa and others). The Punjab region also seems to use another region's key. Lookups should show and pin the main country for a shared code, so +1, +44 and +7 give United States, United Kingdom and Russia. Each region should pin near its real capital or centre, and an Iranian mobile prefix should still show Tehran with the Iran logo.

In UserMapDetails, the show_map click handler checks `cursor.getCount()>0` and then reads column 4. Some branches of onCreate never move the cursor, so the read can happen before the first row. I will call `moveToFirst()` in the handler and branch on its result instead. When there is no lookup row, the handler falls into a long else-if chain keyed on `Act_Search_Number.countryCode`, where the first match wins. For "1" that first match is American Samoa, and for "7" it is Kazakhstan. Rather than reorder the chain, I will put a United States entry for "1" ahead of American Samoa and a Russia entry for "7" ahead of Kazakhstan. I will also change the "44" extra to "United Kingdom" and "Columbia" to "Colombia" so they match the names ActivityMap expects. The comment describing which entry wins must be updated to match.

In ActivityMap, many coordinates have dropped minus signs. There is also a branch that checks "Rajasthan Telecom Region" but holds Punjab's coordinates (30.79, 76.78), so the Punjab key never matches it. I will fix the signs and rename that key. I need to keep the existing region strings exactly as the catalogue spells them, including "Holy See(Vatican City" and "El salvador", because the map matches on them.

The tests should pin several things. The "98"/"9121" lookup should still show Tehran with `R.drawable.irn`. For the shared codes, the shown location and the "region" extra on the started activity should both be the main country. "1" and "44" use a "0000" prefix that probably has no lookup row, which exercises the chain. "7" with "9161" has a row, so it exercises `moveToFirst` and column 4. For the coordinates, I will check a spread of regions across both hemispheres against `map.latitude` and `map.longitude` with a tolerance of 3 degrees. The tolerance catches sign and swap errors without depending on the exact capital point each entry uses.